The ride theme local data source no longer compiles against the current DAO and preferences helpers, in the same way as the bike parking and ride set sources. It needs to build again with saving and filtering themes working exactly as before.

When saving, I wrap each theme in `arrayOf(rideTheme)` and pass that array straight to `dao.insert`. That only type-checks if `insert` takes an `Array`. The DAO insert methods are now probably declared with `vararg`, so the array has to be spread with `*`. The bike parking and ride set sources, including `insertRideSetComposition`, need the same fix.

I prefer spreading at the call site to changing the DAO signatures back to arrays. Other callers probably depend on the vararg form. Spreading a one-element array inserts the same single row per loop iteration as before.

In the non-empty themes computation, `prefs.getObject("ride_theme_in_database", IdList::class.java)` is no longer typed as `IdList` inside the `let`, probably because of how the helper's return type is declared. An explicit `as IdList?` restores the type and keeps the null-safe call. So a missing key still leaves the result empty.

Java callers are also moving from fields to getters such as `getId()`, `getTitle()`, `getThemes()` and the `Bounds` getters for north, east and south, while `bounds.west` is still read as a field. I still need to check that the whole project compiles.

A test should pin down two things. Saving stores every given theme. The non-empty filter still returns only themes whose ids are in the stored list.